List tiles are reused, and when one is rebound to an item with no thumbnail it keeps showing the previous item's image. The download area also stays visible on tiles that should not show it. Each tile should show only what belongs to its current item.

When an item has a non-empty thumbnail, this view builds a URL and sets it on the tile. With neither a thumbnail nor a background image, it only logs "No Thumbnail", and the comment says the previous URL is left unchanged. Because these views are probably recycled, a tile that last showed an image keeps it for an item with none. I'll clear the URL with setThumbUrl(null) in that branch and update the comment. I still need to check that setThumbUrl handles null cleanly, for example by clearing the image or showing a placeholder.

There is a similar gap around _downloadWrapper. The branch that adjusts _textWrap's minimum height has no else, so the wrapper keeps whatever visibility the last binding left. That branch is probably where the download area is shown. I'll add an else that sets the wrapper to GONE. I could reset every field at the top of the bind instead, but explicit else branches keep each decision next to its condition. A test should bind a thumbnailed item and then one without, and expect a null URL. It should also bind an item that takes the download branch and then one that doesn't, and expect the wrapper to be GONE.